The orientation broadcast handler (ViewActionConsumer) needs to read and clear a RotatableConstraintLayout's pending expected visibility and orientation, and check its rotate action and whether it is rotatable. Today those fields are private to the layout, so the handler cannot do its job.

RotatableConstraintLayout keeps its pending state in mExpectedVisibility, mExpectedOrientation, mRotateAction and mIsRotatableLayout, which only code inside the class can touch. The companion object holds only TAG. The orientation broadcast handler in ViewActionConsumer is Java, and it needs to read the expected visibility and orientation and then clear them, so a pending value is applied once and not again on the next broadcast. It also needs the rotate action and the rotatable flag.

I could open the fields up, but that lets any caller write anything. Instead I'm adding @JvmStatic accessors on the companion that take the layout as a parameter, so Java calls them as plain statics. Only the two expected values get clear functions, which set them to null. The rotate action and the rotatable flag stay read-only. The getters return nullable Int? and RotationAwareLayout?, and the handler has to cope with null, meaning nothing is pending. EventReceiver is being trimmed down at the same time. Its dispatch to ViewActionConsumer still needs a look. A test should check that a clear makes the next get return null.